In the creator and invitee request panels, the peek height reported to the host grows every time the panel's view is rebuilt, so the bottom sheet gets taller each time. The host should receive the same density-scaled height however often the view is created.

Right now `initView` multiplies the `peekHeight` field by the screen density and writes the result back into that same field, then sends it as arg1 of a what-1 message. The field starts as an unscaled value. After the first pass it already holds pixels. If the view is built again, which probably happens through another `onCreateView` on the same fragment instance, it gets scaled a second time. A 180 at density 2.0 becomes 360, then 720. The invitee fragment has the identical pattern, so I'm fixing both the same way.

I'll compute the scaled value into a local, `scaledPeekHeight`, and send that, leaving the field untouched. I could instead keep a guard flag or rescale from a stored original. But the field is only read here, so a local is simpler and can't drift. When `callbackHandler` is null, nothing is sent, as before. A test should run view creation twice on one fragment and assert both messages carry the same arg1, for example 360 at density 2.0 for 180.